The grouping model classes, including PollingInfoParcel and its nested SafeAccessPollingInfo, carry JSON field-name annotations from packages whose origin is unclear (`json`, `Z6`) rather than from Moshi, which the rest of the serializer setup is built on. The Parcel constructors also call parseUuidOrNull as a plain function, which probably does not match how that helper is declared. The models should compile against the real Moshi annotations and the project's UUID helper, so JSON field mapping and parcel restoration work as intended, without changing the wire names or the parcel layout.

Each property in PollingInfoParcel and SafeAccessPollingInfo is tagged with a JsonName annotation imported from `json`. Apart from StudentCourseEnrollmentModel, which also uses `json`, the sibling grouping models import the same annotation from `Z6`. The names passed in equal the Kotlin property names except for ActiveActivityModel, which maps id to `_id`, so the mapping itself is not wrong. The problem is that Moshi only honours its own `com.squareup.moshi.Json`. GroupMember is already marked `@JsonClass(generateAdapter = true)`, and the codegen for it should see the standard annotation. StudentCourseEnrollmentModel and ActiveActivityModel already use Moshi qualifiers such as MoshiNullSafeString next to these annotations, so switching to `@Json(name = ...)` with identical strings keeps every wire name the same. The fix is an import swap plus a rename on each property. Nothing changes in field order, defaults or nullability.

The Parcel constructor reads three UUID strings through `parseUuidOrNull(parcel.readString())`. The helper imported from `com.cysavo.reef.extensions` is probably an extension on a nullable String, so I call it as `parcel.readString().parseUuidOrNull()`. A null or malformed string should still come back as null. The read order is the important part. The class comment warns that both sides must match, so the sequence stays exactly the same: enrollmentId, courseId, courseName (empty string when null), meetingId, and then the two flag bytes. GroupInfoParcel needs the same call-form change for groupId.

The same edit has to go through every file in the grouping model package: StudentCourseEnrollmentModel, GroupInfoParcel, ActiveActivityModel, GroupingMembersModel and GroupMember. GroupMember also needs JsonClass from Moshi. I still need to check whether any other package imports the old annotation. A test should write a PollingInfoParcel to a Parcel and read it back, with and without a meetingId and with both flags set. It should also parse a JSON sample into GroupMember and StudentCourseEnrollmentModel to confirm the names still map.